The roadside assistance presenter turns possibly-null strings into display text through StringUtils.b, whose name says nothing about what it does. This affects the abroad phone number and the first two geocoded address lines. Readers cannot tell that a missing value becomes an empty string without digging further. The calls should use a clearly named null-to-empty helper, and behaviour should not change.

The presenter passes getFromAbroad() from the roadside response through StringUtils.b before stripping spaces from it, so "+39 02 123" becomes "+3902123". The loop over geocodedAddress also wraps getAddressLine for index 0 and index 1 in the same call before setting the first and second line. The default branch returns at index 2. As far as I can tell, b maps null to an empty string and returns any other value unchanged. The space stripping and the address setters probably rely on that to avoid null. The name is unclear, and I should confirm its behaviour before I replace it.

I want the conventional defaultString, because it states that null-to-empty contract at the call site. Other converters, adapters and fragments call b the same way, so they should move to the same name for the codebase to stay consistent. The toll-free number is set as received and stays outside this work. A test should check three things. A null fromAbroad must give an empty abroad number. A null address line at index 0 or 1 must give an empty first or second line. Non-null values must pass through unchanged, apart from the space removal on the abroad number.